The order-form tests are fragile, and one of them proves less than it seems to. Each click scrolls its target into view first. A target scrolled to the bottom edge can end up under the bottom bar, so the tap may land on the bar instead of the control.

The test for a rejected link only checks that no "Order placed" text appears. It would also pass if the order simply had not finished yet. It should confirm that the form refuses to submit.

The form now lists every link rule a target breaks, not just one, and the tests should expect the full set of messages.

Right now the `click` helper in `OrderTest` calls `performScrollTo` and then `performClick`, which taps the centre of the node. When a node is scrolled so it sits on the last visible row, the bottom bar can cover it. The Earn tests have the same trouble with the raised Earn button in the middle of that row. There I click near the left edge. For the order form a simpler fix fits better: run this test class on a tall screen through a Robolectric `@Config` height qualifier, so the whole form sits above the bar. Then `click` can drop the scroll and just press the node. The assumption only holds while the form fits, so I'll state it in a class comment. If the form grows, whoever sees these tests fail knows where to look.

The invalid-instagram-link test currently asserts that "Order placed" appears zero times. That is true right after any click, even one that goes through, so it proves little. Asserting that "Place order" is not enabled pins the real behaviour: a target that fails validation cannot be submitted. This probably relies on the form's `inputValid` check feeding the button's enabled state, which I should confirm.

`OrderForm` now renders each entry of `LinkRules.validate(...).errors`, not only the one hint. So for a telegram target on example.com with a channel path, I now expect both "Must be a t.me link" and the message-ID message. I still need to check that `LinkRules` really reports both rules for that input. I also need to check that the `check` helper asserts each expected message it is given. A related form fix keys the quantity on `minQuantity`, so it resets when services load late. That fix lives in the form itself and needs nothing from this test.